The pager adapters and recycler view holders are full of redundant code. Each `findViewById` result is cast to `TextView` or `ImageView` even though the call already returns the right type. `instantiateItem` and `destroyItem` also cast the container to `ViewPager` before adding or removing a page. Lint flags these casts as redundant. They clutter the code and keep an import alive for nothing. The casts should go, with no change in behaviour.

In `ViewPagerAdapterForJokes.instantiateItem` I inflate the joke layout and look up `JokeD`, `JokeH` and `JokeTrack`, and each lookup is cast to `TextView`. With the generic `findViewById` in API 26 and later, the return type is inferred from the assignment target, so these casts are noise. The container cast is also unneeded. The parameter is already a `ViewGroup`, and `addView` and `removeView` are declared on `ViewGroup`, so calling them through a `ViewPager` cast adds nothing. Once that cast is gone, the `ViewPager` import is unused and should go too.

I keep the `(RelativeLayout) object` cast in `destroyItem`, since `object` is typed `Object`. Changing it isn't part of this cleanup. I apply the same edits to `ViewPagerAdapterForSexfactTruth` and to the view holders in `RecyclerAdapter1` so the pattern stays consistent. The inferred `findViewById` depends on the compile SDK being new enough, so I'll confirm the build settings before relying on it.

There is nothing new to unit test. The check is that the project compiles, and that swiping through jokes and facts still adds and removes pages and renders the text with the same typefaces as before.